When a user picks a gallery image to scan on the scan screen, the loading indicator appears. If the image cannot be opened or decoded, or contains no readable code, it never goes away and the user gets no result. The screen should always finish the attempt and leave the loading state. The opened image stream should also be released afterwards.

In `onActivityResult`, for request code 1000 with `RESULT_OK`, I call `showLoadingView(true)` and decode a bitmap straight from `openInputStream(data.getData())`. That stream is never closed. A background thread then decodes the bitmap and posts the result to `mHandler`. Both the outer catch and the thread's catch only print the stack trace. Any failure, such as a missing URI, an unreadable file, a null bitmap or no code found, leaves the loading view up with no message ever reaching the handler.

I'll open the stream in a try-with-resources so it closes once the bitmap is decoded. The thread only needs the bitmap, not the stream. In both catch blocks I'll post `obtainMessage(1, "")`, so failure follows the same what-code path as success. I'd rather not add a separate failure message type. The handler probably treats an empty string as "nothing found", but I need to check that before relying on it. The other activity with the same thread pattern needs the same catch-path message. A test should pick an image with no code and confirm the loading view is dismissed.